A readability cleanup in the preferences provider, alongside similar tidying in other utilities. The query path keeps a throwaway local set of map entries only to loop over it, which needs an extra import. The preference lookup passes a bare 0 as the file mode, which hides what it means. The wanted outcome is clearer code with no change in behaviour.

In the query path, the provider pulls the preference file's map into `values`, returns null if it is null, and otherwise builds a `MatrixCursor` over `COLUMNS`. The entry set is first stored in a local `entrys` of type `Set<? extends Map.Entry<String, ?>>` and then looped over. That local is used nowhere else, and it is the only reason `java.util.Set` is imported. Looping over `values.entrySet()` directly reads better and lets the import go. The null check still runs before the loop, so nothing new can throw.

`getSharedPreferences(String preName)` calls `CVSharedPreferencesFactory.getSharedPreferences(getContext(), preName, 0, false)`. The 0 is the file mode, and `Context.MODE_PRIVATE` is 0, so naming the constant keeps the same value and makes the intent plain. That needs an `android.content.Context` import. I am leaving the factory signature and the listener registration alone. This is a pure refactor, so the tests should be existing ones that check the cursor's rows and values, for example booleans coming back as "true"/"false" and a string set getting a null type, and that a lookup still registers the change listener.